Show and show-failure reports (event 7) from the splash ad helper send the session ID in the slot where the third-party ad position ID belongs, and the session ID then appears twice. The reports should carry the real third-party position ID, so that show and failure events can be linked to the partner placement that served them.

In ExpressHelper, both event-7 calls to AdReporter.getInstance().reportEvent pass slotId and then sessionId. One is the success call after splashAd.show(parent) under canShow(). The other is the failure call, where AdDispatcher.lastErrorCode is set to 4. sessionId is passed again two arguments later, after the timestamp. So the fifth argument is holding the session ID where the third-party position ID should be. This is probably a copy-paste slip, since the GDT and Oneway splash helpers contain the same call and need the same fix.

The smallest fix is to pass thirdPosId in that fifth argument of both calls and leave the later sessionId argument alone. I am not changing the signature of reportEvent, because other callers depend on its order. Before I do this, I still need to check that thirdPosId is set on the object by the time show or failure fires. If it can still be null at that point, the report would go out with an empty ID, and that should be handled. A test should capture the reportEvent arguments for both the success and failure paths and check that the fifth is thirdPosId and the seventh is sessionId.